Several fragments call ServiceHandler.makeServiceCall with a bare literal 2 for the request method, and comments have to explain that 2 means POST. This is easy to misread or get wrong. The calls should name the method they use, so readers can see at a glance that they are POST requests.

In TravelDetailsFragment, the delete-record call and the two wsSubmitTravelRequest calls each pass 2 as the method argument to makeServiceCall. Only the first of them has a comment saying "request method 2 is a POST". The other two leave the reader to guess. TravelInputDtFragment and TravelInputHdFragment do the same, with their own comments. The cause is just that the method code is a magic number. I'll use ServiceHandler.POST instead, which names the method where the ServiceHandler class itself defines it. Redefining the constant locally in each fragment would repeat the same problem. I still need to confirm that POST holds the value 2 there, or add it to ServiceHandler if it does not exist yet.

This is meant to change no behaviour, so the same method value reaches makeServiceCall. Once the constant speaks for itself, I'll drop the "method 2" comments or reword them. I'll do the same replacement in the Dt and Hd fragments so that no literal 2 is left. A test only needs to check that ServiceHandler.POST equals the value makeServiceCall treats as POST.